Clean up the cell-size calculation in ProportionalLayout's layout pass. The size of one grid cell is computed into one pair of variables and then copied into another pair under a different name, which makes the arithmetic harder to follow. Layout results must stay exactly the same.

In the layout method, once I know the parent has positive width and height, I compute availableWidth and availableHeight. Each is the parent size divided by the column or row count, minus a share of the gap. I then copy them straight into unitWidth and unitHeight, and the loop over bounds uses only those. The copies add nothing. The comments already call the result the per-cell size, 90 in the 400-wide, four-column, gap-8 example, so "available" is the misleading name. I'll assign the formulas directly to unitWidth and unitHeight and drop the intermediates. I won't keep the "available" names and rename the uses in the loop instead, because the loop and its span comment read naturally in terms of unit cells.

The arithmetic and the early return for non-positive sizes stay exactly as they are, so the output is identical. Any existing test that checks cell bounds, such as span 2 giving 188, should still pass unchanged.